The phone-rebinding presenter does not build against the current libraries. Its request chains and imports go through short, unclear names for the RxJava types, operators and schedulers, for the lifecycle binding and for the logging call. They also call service methods under names that no longer match the logged-in API service. The same problem runs through the wallet, certification and bill screens. All four rebinding steps should compile again and behave as before: check the old number, check that the new number is free, send a code, then verify the code and change the phone.

Right now every request in this presenter runs through calls with unclear names. There is `.b(rx.f.a_2.d())` for the subscribe scheduler, `.a(rx.a.b.a_2.a())` for the main-thread observer and `.b(new ErrorSubscriber…)` for the subscription. The imports are `rx.c_2` and `rx.b.g`, which stand for the observable and function types. The completion log is `com.c.a.a_2.b()`, and the lifecycle hook is `provider.bindUntilFragmentEvent`. None of these read as the RxJava 1 API the rest of the project uses. The certification presenter and the wallet fragment have the same pattern, so this is a project-wide problem and not a local one.

The fix is to spell each call with the standard RxJava 1 names. Each unclear name maps to one of these by its position in the chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `filter` and `flatMap` taking `Func1`, and `Observable` as the return type. The lifecycle binding becomes `compose(provider.<ApiModel>bindUntilEvent(FragmentEvent.DESTROY))`. That matches how the wallet fragment and the certification presenter bind, so I keep `compose` and do not invent a helper. The explicit type witness is needed so `compose` infers `ApiModel` and not `Object`. For the completion log I use `KLog.i()` and add the `com.socks.library.KLog` import. I don't wrap these calls in a new scheduler-transformer helper. The other screens write the chain out inline, and a helper would widen this work beyond getting the files to build.

The service calls also have to match the logged-in service interface. `checkPhone` becomes `matchPhone`, `checkPhoneRegistered` becomes `isPhoneExist`, and `checkVerifyCode` becomes `verifyCode`. `sendVerifyCode` and `changePhone` keep their names. The wallet fragment gets the matching renames for balance and pay-password status, and certification gets them for its load and submit calls. The interface itself is in a file I still need to check. I have to confirm that those method names exist there with the same parameter lists and `ApiModel<Integer>` / `ApiModel` return types, or none of this compiles.

In the final step the verify chain has two `subscribeOn(Schedulers.io())` calls, one before the filter and one after the flatMap. The second one previously named a different scheduler whose meaning is unclear, and now it is io too. In RxJava 1 the upstream-most `subscribeOn` decides the subscription thread, so the second is probably redundant. I leave the chain's shape as it is so that the filter, flatMap and ordering stay unchanged. The filter keeps its rule: only `apiModel.getData() == 1` lets `changePhone` run. Anything else completes the stream without emitting, and `onCompleted` still fires and logs, as the existing comment says.

A few edge cases stay as they are. `newPhone` and `oldPhone` are captured by earlier steps, and `sendVerifyCode` goes out with `newPhone` even if it is still null. Unboxing `getData()` in the filter would throw on a null value. These are outside what I'm touching, and the behaviour around them is the same as before.

A test should drive the final step with a stubbed service. A verify result of 1 should trigger exactly one `changePhone` call with the token, both numbers and the code. A result of 2, or any value other than 1, should never call `changePhone` but should still reach `onCompleted`. Destroying the fragment should unsubscribe through the lifecycle binding. For the first two steps, an API error should produce `view.showToast` with the display message.